The dialog class used for real-name identity checks, phone forms, registration and pay confirmation is named LoadingDialog3, which says nothing about its purpose. Callers and readers are misled into thinking it is a loading spinner. It should carry a name that reflects identity verification, everywhere it is used.

The dialog is built with the "sjdialog_identify" layout and handles real-name forms, phone input and registration completion. Yet it is named LoadingDialog3 and sits next to LoadingDialog2, which really is a loading dialog. In BasePayFragment, runWithConfirm creates one with level 2 to confirm before paying. Anyone reading that code would assume a spinner. I will rename the class to IdentifyDialog, matching its layout name, rather than only adding comments, because every caller names the type directly.

A pure rename touches every reference. That includes the import and constructor here, the DialogCallback interface signatures, and the listeners that implement it: PayDialogCallback, DialogResultListener and RegisterDialogListener. It also covers the fields in RegisterFragment and DialogManager and the inner `LoadingDialog3.this` reference inside the class. No behaviour should change: the same level argument and the same callbacks still apply. The one check a test needs is that everything still compiles. I should also confirm that any remaining references, in layouts or reflection strings, are updated.